If the camera fails partway through starting the preview, for example when setting parameters, the preview display or starting the preview throws, the reader is left holding a half-open camera and a live decoder thread. It then refuses to start again and never releases the camera. Separately, after a stop and restart, decoding sometimes never resumes. Starting should fail cleanly, and restarts should decode frames again.

Right now `start` assigns `camera` and creates the `decoder` executor before it configures parameters, calls `setPreviewDisplay`, sets the preview callback and calls `startPreview`. Any of those can throw. When one does, the exception escapes with `camera` still set, so the next `start` hits the `camera != null` guard and returns, and nothing releases the device or shuts down the executor. I'll wrap everything after the `camera != null` guard in a try and call the existing `releaseAndCleanup` from the catch. That reuses the same teardown stop already uses, so `camera` and `decoder` end up null and the next surface callback can retry. I'd rather not rethrow, because the surface callback has no good way to handle it. The `openCamera() ?: return` path stays inside the try and still returns quietly when no camera is available.

The second problem is in teardown. `decoding` probably gates whether `onFrame` submits a new decode task and is reset when a task finishes. `shutdownNow` drops queued tasks that never ran, so the flag can stay true forever. When it returns a non-empty list, I'll clear `decoding`. A task that is already running presumably resets the flag itself, which still needs a look. Tests should make `setPreviewDisplay` or `startPreview` throw and assert that the camera is released and a later start reopens it. They should also check that decoding resumes after a stop that drops a pending task.